On the compose-message screen, edits in the form never reach the screen's state. Typing a subject or a message, or picking a recipient group, passes the raw string on to the view model. The view model only understands dismiss and back, so it ignores those strings. The form stays empty from the view model's point of view, and sending has nothing to work with. The subject, message and chosen recipient should be recorded as the user edits them, so that the message can be checked and sent.

Right now `ValueForwarder` hands whatever value it gets straight to `onEvent`, and `TextChangeAction` stores the text in its field state and then reports the bare string. `ListSelectAction` receives an index and looks the name up in `names`. The view model's `processIntent` matches only `DismissIntent` and `BackClickedActionIntent`, so bare strings from the form fall through it. The callbacks already carry a `kind`, and the message form uses 0 for the subject, 15 for the message and 16 for the recipient. That makes `kind` the place to wrap the value in the intent the view model expects.

So `ValueForwarder` turns kind 15 into `MessageReceivedIntent` and kind 16 into `RecipientSelected`, and passes any other kind through unchanged so that other forms keep working. `TextChangeAction` wraps only kind 0 in `SubjectReceivedIntent`. The recipient's value is the group name, because the view model now fills the dropdown items with names, and on `RecipientSelected` it looks up the matching `groupId`, falling back to 0 when no name matches.

The `Dropdown` bridge now converts the position into the item's text before calling back. That means `ListSelectAction` no longer receives an index. It takes the name as `Any?` and forwards it without indexing `names` again. Indexing again would break or pick the wrong entry. On the view model side, `processIntent` handles the three new intents plus `ComposeMessageEvent` for sending.

A test should type a subject and a message, choose a group by name, and check that the state holds the subject, the message, the recipient name and the right group id. It should also check that kinds other than 0, 15 and 16 still pass raw values through.